Logging in BlogFragment, and in the network helpers around it, goes through an opaque call named l.a.a.a. It is unclear what that call is or where it goes. Diagnostic messages such as UI-change failures and "NO NETWORK" warnings should go through the project's standard Timber debug logging, so they are readable and can be found.

In BlogFragment, the catch blocks around the UI updates and the offline branch of onFetch log with l.a.a.a and a format string, for example "fail BlogFragment ui change %s" with e.message, and "WARNING %s" with "NO NETWORK". The same unclear call shows up in the offline branch of each data-layer helper (httpGet, httpGetArticle, httpGetBlogFollowDelete, httpGetBlogFollowRegister). Next to it are cryptic request calls such as b_2.b, x and e_2.a, which really mean Fuel.get, header and responseObject. I'll switch every such call to Timber.d with the same format string and arguments, import timber.log.Timber in each file, and replace the cryptic Fuel calls with the named Fuel API while I'm in those files.

Timber.d takes the same (message, vararg args) shape, so the messages and their formatting do not change. I keep the debug level rather than raising offline warnings to Timber.w, so behaviour matches what is logged today. Whether a Timber tree is planted at app start still needs a look. Without one, these messages go nowhere. No logic changes, so the main check is that everything compiles. A test could also confirm the offline branch logs and never calls the handler.